InfoEventListener implements the Firestore snapshot listener through unclear single-letter types and a raw Object parameter that it casts by hand. It is hard to read and the compiler cannot check it. It should use the real, typed Firestore listener API so the info-event path is clear and checked.

Today InfoEventListener implements the interface `j`. Its callback `a(Object, p)` casts the Object to `i` and passes it, along with the `p`, to ChatThreadDialog.handleInfoEvent. These names are unclear. The raw Object means a wrong snapshot type would only fail at runtime on the cast. Since the listener is tied to a document-level info event, I'll make it implement EventListener<DocumentSnapshot> and override onEvent(DocumentSnapshot, FirebaseFirestoreException), with no cast. I'll keep the class otherwise as it is: one field holding the dialog, and a straight delegation.

This only compiles if ChatThreadDialog.handleInfoEvent accepts DocumentSnapshot and FirebaseFirestoreException, so I need to check its signature. The sibling listeners need the same treatment: DocumentEventListener, QuerySnapshotListener, InfoQueryListener and InfoCallbackListener. Each gets its matching DocumentSnapshot or QuerySnapshot type. A useful test registers the listener and checks that a snapshot or an exception reaches handleInfoEvent unchanged, including the case where the snapshot is null and an error is set.